ResultDispatcher's tab-title callback assumes its target is a SoundEffectListFragment and reads a pagerAdapter from it. That screen does not expose one and titles its own tabs, so this code breaks the build. The dispatcher should stop titling sound-effect tabs and fail loudly if asked to title tabs.

Right now onConfigureTab casts target to SoundEffectListFragment. For position 0 it uses the all_sounds string. For any other position it takes the category at that index from target.pagerAdapter.categories and uses its name as the tab title. A missing entry leaves the title null, while a non-category entry fails the cast and throws. The problem is that SoundEffectListFragment offers no pagerAdapter to read, and the sound screen sets its own tab labels. So the branch cannot compile, and nothing ought to route tab titling through the dispatcher anyway. I could try to rebuild the lookup against whatever adapter the fragment really has. But that would duplicate titling the screen already owns, so I'm dropping the behaviour instead.

The body becomes a single error("no tab titles for kind $kind"). Any unexpected caller then gets a clear failure naming the kind, rather than a wrong or null title. After that the ListItem and SoundEffectListFragment imports are unused and should go. Which call sites still wire up onConfigureTab through this class needs a look. A test should show that calling onConfigureTab throws and that the message contains the kind.